Every catch block in ModelCache, and in many classes like it, hands caught runtime exceptions to a helper named ExceptionWrapper. The project is moving to a different name for that exception-wrapping helper, ErrorHandler, and every call site needs to follow. Otherwise the code will not build, or it will keep relying on the old name. Wrapping behaviour and the context strings must stay exactly as they are.

Today, each method in ModelCache wraps its body in a try block. On a RuntimeException it throws whatever ExceptionWrapper.wrap returns, passing the exception and a context string built with a StringBuilder, such as "h.in(" followed by ')'. The constructor does the same with "h.<init>(". The need is purely about naming. The wrapping helper is to be called ErrorHandler, and the same substitution is happening across ScriptOps, ViewManager, RegionMatcher, ByteReader2, AreaDefinition and probably more classes. So I only swap the receiver of wrap in each catch. I keep the argument order, the exception variable and the exact context strings. Diagnostics downstream probably key on those strings, so they must not drift.

I could keep ExceptionWrapper as a delegating alias. That would leave two names for one concept, though, and invite new uses of the old one. A clean rename across the whole tree is simpler. I still need to confirm that ErrorHandler exposes a static wrap with the same signature and return type. That matters because each call site throws the result. I also need to check that nothing else still imports or references ExceptionWrapper. A test should pin down that a failure inside one of these methods still surfaces wrapped with the same context text, for example "h.pq()".